Some fields on the saved monster record carry names that do not match what they hold, which makes the save and load code misleading to read. They need names that reflect their real meaning, and existing save files must still load with the same values.

Right now the save routine writes `l.variant` with `writeInt` between `unusedFlag3` and the "0"-marked `unusedText`. It writes `l.started` with `writeBoolean` just before `unusedFlag2`. The load routine reads them back in the same order. Those names do not describe how the values are used. The record's class is getting clearer names, and the monster code is being renamed alongside it, for example `getMonsterImage` becomes `loadSprite` and `getFormName` becomes `getMonsterName`. The int moves to `spawnDelay`, and the boolean, which is probably not really a "started" state, moves to `unusedFlag`. So the serializer has to follow. I keep this to a rename only. I change no type or position, because any reordering would break every existing save.

The stream layout stays int, UTF, boolean, boolean, with the same calls on both sides. I leave the "0" sentinel alone, even though a real "0" text still comes back as null. Any other code that reads `variant` or `started` probably needs the same rename, and the compiler should flag what remains. A test should round-trip a record with a non-zero `spawnDelay` and a true `unusedFlag` and check that both survive. It should also load a save written before the rename and confirm the values are unchanged.